On the setup screen, tapping Fix on the accessibility row sends the user straight to the system accessibility settings. Before that happens, the app should show a disclosure explaining why it needs accessibility access. Agreeing opens the settings; cancelling leaves the user where they are.

Right now showLockContent hands onFix directly to PinScreenBody, so the accessibility Fix action fires the settings intent at once. I'm wrapping it so that this Fix only raises a remembered disclosure flag. The other rows still go straight through: the web row, for example, still opens its own dialog. When the flag is set, the root draws a dialog with the disclosure title and body. Cancel resets the flag, and agree runs the original onFix. The dialog lives at the root, next to the pin/setup content, so it shows regardless of which screen asked for it. The managed master-password path doesn't need it.

In MainActivityTest, the setup flow has to change. After Fix on chk_access, the test should assert that disclosure_title and disclosure_body are visible. Then it clicks cancel and checks that getNextStartedActivity is null, which means no intent went out. Then it taps Fix again, clicks agree, and only then expects ACCESSIBILITY_SETTINGS. That covers both outcomes and shows that cancelling doesn't break a later attempt.